The instrumented end-to-end test covers the notification settings switch and the manual update check, but nothing checks the medication reminder flow. A user can add and delete a reminder, yet no test confirms that either action reaches the stored data. We want this settings test to also add a reminder for a named drug and then delete it. It should confirm the user-facing messages and that the stored list ends up empty, so regressions in that flow are caught.

The current test `settingsSwitchReachesAppSettingsAndTheManualUpdateCheckReports` opens "Настройки", goes into "Уведомления" and toggles the switch. It waits until `reminderSoundEnabled` is true in `app.settingsRepository.settings`, then backs out to "Профиль" to check the version text and the update check. The medication reminder screen, "Приём препаратов", is never touched. Rather than write a separate test that must navigate to settings again, I'll extend this one. After the switch I press back once through `onBackPressedDispatcher`, which should land on the settings list. Then I open "Приём препаратов", type "Лозартан" into the "Препарат" field and press "Добавить напоминание".

I'll wrap the add and the delete in the existing `expectMessage` helper so each one pins its message text: "Напоминание добавлено" and "Напоминание удалено". Between the two I'll use `waitForText("Лозартан · 09:00")`. That confirms the row shows up with what is probably the screen's default time, which still needs a check against the reminder screen. I'll delete through the content description "Удалить напоминание", which needs the `onNodeWithContentDescription` import. I'll use the single-node form, which assumes only one reminder exists. Checking the UI isn't enough, so I'll also wait up to 5 seconds for `app.settingsRepository.medications` to be empty. That uses the same `waitUntil` and `runBlocking` pattern as the switch check. The existing back press then returns to the main screen so the profile part runs unchanged. Finally, I'll rename the test to describe the wider scope.